ShareListener2 is written against a share library's ShareCallback, not the Tencent QQ SDK's listener. The QQ share calls need an IUiListener, so this listener can't be handed to them. It should work as a QQ share listener. It should still toast errors and success and ignore progress.

Right now ShareListener2 implements ShareCallback. onShareError toasts the ShareEvent's message, onShareSuccess toasts "分享成功", and onShareProgress does nothing. The QQ share entry points take Tencent's IUiListener, so I'm making the class implement that interface instead of adding an adapter. An adapter is a second class whose only job is forwarding three calls. The mapping is onError taking a UiError, onComplete taking an Object, and onWarning taking an int, which stays empty. The error toast has to read UiError.errorMessage, since UiError has no message field. IUiListener probably also declares onCancel. The class comment promises a toast on cancellation, so I need to check that the class still overrides it.

Other code that passes ShareListener2 where a ShareCallback is expected will stop compiling, and those call sites still need a look. A test should drive onError with a UiError carrying an errorMessage and confirm that exact text is toasted. It should also check onComplete toasts "分享成功" and onWarning shows nothing. A null errorMessage is worth a case too. What ToastUtils.showToast does with null probably depends on ToatUtils.